SharingTest and SettingsActivityTest each carry their own copy of the same setup. One copy starts the settings screen on the test's own store by letting go of the view model factory. The other waits in real time for DataStore's writes. The copies have already drifted apart in wording and small details, and any fix to one has to be remembered in the other. The settings tests should share a single version of this setup, so that both classes behave the same. Separately, the comment in SharingTest about why the shared file is opened directly should state the real reason.

Right now both SharingTest and SettingsActivityTest declare the same pieces: `app` from RuntimeEnvironment, a lateinit `vm`, a `start` that calls `freshViewModelFactory()` before building SettingsActivity and then grabs the SettingsViewModel through ViewModelProvider, and a `stored` loop. That loop settles, checks `vm.preferences.value`, sleeps 20 ms, and gives up after 100 tries with "store never matched". The two `start`s differ only in where `freshViewModelFactory()` is called. Otherwise they are the same, duplicated.

I'll move them into an abstract base class, SettingsTesting, in the settings test package, with `app`, `vm`, `start` and `stored` as protected members. A base class fits better than top-level helpers because `vm` is per-test state that `stored` reads. Extension functions would need that state passed around or held globally. I'll keep SettingsActivityTest's form of `start`, which calls `freshViewModelFactory()` inside `intent.also`, and its comment. That comment says why the factory must be reset: it keeps the first Application it is given, once per process, so without a reset every test would share the first test's store. Both classes then extend SettingsTesting. Their own helpers such as `go` stay, as does SharingTest's `clipboard`, which reads the inherited `app`.

Each class then drops the imports it no longer uses: ViewModelProvider, freshViewModelFactory and RuntimeEnvironment in both, plus UserPreferences and Robolectric in SettingsActivityTest. SharingTest still calls Robolectric.buildActivity for ImportShareActivity, so its Robolectric import has to stay.

I'm also fixing the comment by the share import test. It currently blames java.io access, but the real reason we open the cached file directly is that Robolectric starts no manifest provider.

No new test is needed. The existing tests pin the behaviour down as long as each one still gets a fresh store and the same wait limits.